The level-file tests in LevelTest each write out a whole five-line CSV by hand: a title line, a column line, a level header and two identical Lo/Hi rows. Only the title line and the header line ever differ between tests, so the shared rows are copied into every test. That makes it hard to see what each test is checking, and any change to the common rows has to be made in several places. Each test should state only the two lines it cares about.

Today the helper `csv(String... lines)` takes every line of the file, joins them with "\r\n" and writes the bytes to a temporary file from `folder`. Both `readsAHeaderLineIntoItsButtonData` and `aTitleLineWithTooFewColumnsGivesNoWorlds` pass the same column line "a,b,c,d,e,f,g" and the same two "Lo,100,1,0,100,50,0,0,0,0,0" / "Hi,…" rows. The real inputs are lost in that repetition.

I'll replace the varargs helper with one that takes just the title line and the header line and fills in the fixed rows around them. I'm choosing this over keeping `csv` and adding a constant for the shared rows, because no remaining test needs a free-form file. A helper named for its shape, one level, says more than a generic joiner. A short doc comment will say what the file contains. Writing through `Files.write` with a list of lines is simpler than joining and calling getBytes. It does change the output: lines end with the platform separator rather than "\r\n", and there is a trailing newline. `Level.readLevelsCSV` probably handles both, since the real assets file is also read, but I want the two tests to confirm that. I also need to check that `java.util.Arrays` is imported.

The tests must keep asserting exactly what they do now. The header line must still end up in the first world's `cButtonData`, and a two-column title line must still give zero worlds. That way the refactor only changes how the input is built and does not weaken what is checked.